The online list screens go stale when you come back to them. Suppose the last buy customer is deleted and you return to the buy screen: the old row is still drawn and the "empty list" layout stays hidden. On the rahn screen, server rows vanish after leaving and returning, because the local rebuild clears them and they are never fetched again. Rows whose days ran out before the last visit, not exactly on it, are never archived. Leaving the screen while a request is in flight should not cause trouble. Each list should show the current data every time it reappears.

Today `BuyFragmentOnline`, `RahnFragmentOnline` and the two landowner fragments rebuild their lists in `recy()`, which clears the item list first. When there are rows, it hides `emptyLayout` and installs a new adapter. When there are no rows, it does neither. `emptyLayout` keeps whatever visibility it had, and the adapter from the previous rebuild is never told that its backing list was emptied. So the RecyclerView keeps drawing children for data that is gone. In `RahnFragmentOnline`, `onResume` calls `recy()`, but `GETInfoUrl()` runs only once from `onCreateView`. Every resume after the first wipes the server rows and never asks for them again.

My fix keeps all of this inside `recy()`. It makes `emptyLayout` visible up front and calls `notifyDataSetChanged` on the previous adapter right after the clear. Only the non-empty path then hides the layout again. Checking emptiness at each exit would be the alternative, but the buy fragment and the landowner fragments each have several exits, such as a missing table, an empty cursor, or an early return that closes the connection. Resetting state once at the top covers all of them.

For rahn, the request moves into `onResume` after `recy()`, so local rows still land before server rows. Resuming now sends a new request, so a reply arriving after the user has left must be dropped. I cancel the queue's requests tagged with the fragment in `onPause` and stop the queue in `onDestroy`, which means the queue has to be kept in a field. Two more problems come up in the same place. The expiry check uses `== 0`, so a row whose days went negative between visits is never moved to `tdone`; it should be `<= 0`. And each rebuild adds another scroll listener, so I clear the old listeners before adding. The landowner fragments also leave the `justDate` cursor open, and that should be closed next to `db.close()`.

One edge case is an archived `tdone` entry that shares a number with a live customer who still has days left. Opening the done list must not delete that customer or duplicate its `tdone` row. Another is a reply that arrives after the fragment is paused or destroyed, which must not touch views or throw.

The tests need to pin these down. The existing done test gets extended: it inserts a `tdone` row and a live customer with the same number, shows `DoneFragmentOnline`, and asserts that the `tdone` ids are unchanged and the customer remains. A new test hosts `BuyFragmentOnline` through an `ActivityController`, using a host helper from `RecordsTest` that I still need to check or add. With one row present, the empty view is GONE. The test deletes the row, pauses and resumes, then expects the empty view to be VISIBLE and zero laid-out children. The rahn test also moves to a controller. After a pause and resume, the count must still be 2, neither doubled nor missing server rows, and the order must stay local then server. It ends by destroying the host, waiting, and idling the main looper, so a late reply cannot crash.